When the wallpaper changes and the system won't give this app the wallpaper image (for example, because a storage permission is missing), the wallpaper-brightness measurement throws and the change handling breaks. In that case the last stored brightness should simply stay in use.

Right now onWallpaperChanged calls WallpaperManager.getInstance(context).getDrawable() directly. On Android versions that gate wallpaper access behind a permission, that call can throw a SecurityException. Nothing catches it, so the whole handler fails. The method already has a quiet early return when the drawable isn't a BitmapDrawable, and the stored "wallpaper_brightness" preference keeps whatever value it had. The refused-access case should end up the same way.

I'll wrap only the getDrawable call in a try/catch for SecurityException and return from the catch. That leaves the preference untouched, the same as the non-bitmap path. I'm not catching broader exceptions, because real failures later in the measurement should still surface. I'm also not adding a permission request here, since this class only measures. I'll update the doc comment so it states that the last brightness is kept when access is refused. A test should mock getDrawable to throw SecurityException and assert that the stored brightness is unchanged and nothing propagates.